The repeat and test screens, the two play activities, both players and the background repeat service all agree on what "all sentences", "selected sentences" and the slow, normal and fast speeds mean only through bare 0, 1 and 2 scattered across the code. The pause length each speed gives is hard-coded in each player, and the repeat picker's upper limit of 50 is typed inline. This is easy to get out of step when someone edits one screen and not the others. I want these choices and limits defined once, with names, so every screen reads the same meaning and values. Behaviour must not change.

Right now RepeatChooseActivity keeps mType and mSpeed as plain ints. It sets them to 0 and 1 in onCreate and assigns 0/1 or 0/1/2 in the segment click handlers. selectSegment and unselectSegment switch on those same literals to pick the TextView and drawable. TestChooseActivity repeats this almost line for line. On the receiving side, RepeatPlayActivity and TestPlayActivity read "TYPE" and "SPEED" with defaults of 0 and 1 and test mType == 0 for the all-sentences branch. RepeatPlayer and TestPlayer turn speed 0/1/2 into MaxEmpty values: 180/120/5 in one and 300/200/150 in the other. RepeatPlayerService defaults "speed" to 1. The wheel in this activity is built with NumericWheelAdapter(this, 1, 50).

The problem is not a bug today but coupling through magic numbers. The meaning of "1" for speed is spread over at least seven places in two languages. The worst spot is in RepeatPlayer, which decides the fixed 500 ms gap by checking MaxEmpty == 5. That means "fast" is detected by a pause value, not by the speed the user picked. If anyone retunes the fast pause, that special case quietly stops working.

I'll give type and speed named int constants in a shared Constants holder: type_all, type_selected, speed_slow, speed_normal, speed_fast. The pause values and the repeat ceiling go into MACRO next to FIRST_LECTURE and LAST_LECTURE, as REPEAT_SLOW, REPEAT_NORMAL, REPEAT_FAST, TEST_SLOW, TEST_NORMAL, TEST_FAST and MAX_REPEAT. An enum looks tidier, but these values cross Activity boundaries as int extras and are read from the Kotlin service with getIntExtra. An enum would force serialization changes at every hop. Named ints keep the wire format exactly as it is. The RepeatPlayer check becomes MaxEmpty == MACRO.REPEAT_FAST. Ideally it would test the speed itself, but keeping the comparison's shape avoids touching the interval logic in this pass.

There are constraints I have to respect. Java switch labels must be compile-time constants, so every one of these has to be declared static final int with a literal initializer, or the switches in selectSegment and unselectSegment won't compile. The numeric values must stay exactly 0, 1, 2 for type and speed. Any caller still passing raw ints, and any saved state, must keep meaning the same thing. The pause constants must equal the old 180/120/5 and 300/200/150, and MAX_REPEAT must be 50. selectSegment has no default branch and dereferences tv, so the onCreate defaults must still land on a real segment. type_all and speed_normal do. The wheel's setCurrentItem(11) stays as it is. With a minimum of 1 that is probably the value 12, which lines up with RepeatPlayActivity's default "REPEAT" of 12, though I should confirm the adapter's indexing.

Beyond this file, the same substitution goes into TestChooseActivity, both play activities, both players and RepeatPlayerService. The comment in TestPlayActivity still says "Type 0", and the comment in RepeatPlayer still speaks of empty set to 2. They stay accurate as long as the values don't move. I should still check for any other place in the project that switches on these extras with literals.

A test should pin the constant values to 0/1 and 0/1/2 so the int extras stay compatible. It should check that each speed maps to the same MaxEmpty in both players as before, and that fast repeat still yields the 500 ms gap. It should confirm the repeat wheel spans 1 to 50. And it should check that opening either chooser and tapping every segment never hits a null TextView.